The WeChat login test only calls `onResp` on an activity built by hand, so it never checks that WeChat can reach our callback at all. WeChat answers by launching the `.wxapi.WXEntryActivity` under the app's real package name, and the app id is now `com.solsalia.yapp`. If the package name, manifest entry or class location drift apart, login silently breaks while the test still passes. The test should follow the route WeChat really uses and fail whenever the callback activity cannot be reached.

The login-response test currently starts `WXEntryActivity` through a plain start helper and then calls `activity.onResp(resp)` directly. That covers only the mapping from `SendAuth.Resp` to the `wxLoginResp` call on `WxCallbackHub.channel`. It does not cover how WeChat delivers the answer: it targets `<package>.wxapi.WXEntryActivity` by component name, using the calling app's package. The application id is now `com.solsalia.yapp`, and the logger test's FileProvider authority becomes `com.solsalia.yapp.fileProvider`. So if the activity isn't declared or exported under that package, real logins would never reach us, and nothing would catch it.

I want to drive the test through the SDK's own sender. I'll use `MMessageActV2.send`, filling `MMessageActV2.Args` with the application's package name, some content and a bundle from `resp.toBundle` plus the `wx_token_key` token entry. That builds the same intent WeChat would build. Then I pull the intent off the Robolectric shadow application with `getNextStartedActivity`. I'd rather not hand-craft a `ComponentName`, because that just repeats my own assumptions about the target. Going through the SDK makes the test check what the SDK actually computes.

The test should pin down four things. First, the application's package name equals `com.solsalia.yapp`. Second, `send` returns true. Third, the flattened component of the sent intent is exactly `com.solsalia.yapp/com.solsalia.yapp.wxapi.WXEntryActivity`. Fourth, the package manager resolves that intent, which proves the manifest declares it. Finally I build the activity from that same intent with `Robolectric.buildActivity(...).create()`. That way `onCreate` has to parse the incoming message and dispatch `onResp` on its own, and the existing assertions on the first channel call and its params still hold. If `onCreate` doesn't forward the intent to the API handler, this test will expose it.